The registration screen is out of step with the Compose runtime, lifecycle and navigation types the rest of the app now uses. Sibling screens such as the quest effect, main and loyalty centre screens are being moved onto the same types at the same time. Registration has to build against those types too. Its behaviour must not change: it reports the current page as the analytics screen, wires the KYC result handler to the nav controller, and rebuilds its remembered callbacks only when their inputs change.

Today `RegistrationScreen.invoke` takes a `Composer` and opens a restart group with `startRestartGroup`. It gates the body on `shouldExecute(start != 0, start & 1)`. It reads the store owner from `LocalViewModelStoreOwner` and returns early if there is none. It takes the creation extras from `HasDefaultViewModelProviderFactory`, or uses `CreationExtras.Empty` when the owner does not supply them. It then resolves `RegistrationViewModel` and observes its state. It remembers a `KycResultHandler` keyed on the `NavigationController`, and a `RegistrationCallback` keyed on the state and the event callback. It wraps the content in `rememberComposableLambda`. Finally it ends the group and, if a scope comes back, registers a `RestartLambda` carrying the same start flags.

The helpers this method already calls, such as `ez.e_2.m`, `tu.a_2.A` and `qe.a_2.a`, take the composer it passes them. The screens next to it are switching to the composer `v_2`, its interface `q_2`, the restart scope `a2_2` and the state `g1_2`. The quest effect screen, for instance, now calls `d0`, `f`, `d`, `h` and `R` on a `v_2`. Registration should follow the same pattern so every screen talks to the runtime the same way. I also switch the navigation type to `NavController` and take `Logger2` from `v0`, which sits next to the `v0.Logger` another screen already imports.

The mapping is mechanical, but a few spots need care:
- `R` takes the force bit first and the change flag second, so the call becomes `R(start & 1, start != 0)`. Copying the old argument order would not match `R`'s parameter types.
- The empty-slot sentinel becomes `p_2.a`. `rememberedValue` and `updateRememberedValue` become `M` and `l0`, and `changed` and `changedInstance` become `f` and `h`.
- The store owner comes from `d8.a_2.a`, the extras check uses `n_2`, and the fallback extras become `c8.a_2.b`.
- The skip branch calls `U`, and the end of the group calls `s`.
- On the returned scope I assign the restart lambda to the field `d`, because there is no `updateScope` call to make.

I keep direct calls rather than writing a thin adapter over the new composer. The sibling screens call it directly, and an adapter would be the only one of its kind.

The early return on a null store owner has to stay exactly where it is. With no store owner the method returns before any restart scope is registered, and that must not change. The content lambda goes through `i3.s_2.e`, which takes only the key, the lambda and the composer. I still need to confirm that it tracks and remembers the way the old call did with `true` and 54. `rememberEventHandler` is now called with just the composer, so I need to check the `BaseViewModel` signatures for both it and `observeState`. The flags 3078 and 4 passed to the analytics wrapper stay the same.

Beyond this file, the other screens move in the same way. Any callers that still pass a `Composer` need a look. `RestartLambda`, `KycResultHandler` and `RegistrationCallback` are constructed as before and should need no change, though `KycResultHandler` now receives a `NavController`, so its constructor is worth a check.

Tests should pin down the remember semantics:
- The KYC handler is reused across recompositions and rebuilt only when the nav controller instance changes.
- The registration callback is rebuilt when either the view state or the event callback changes.
- When the skip condition holds, the body does not run.
- A restart scope is registered with the same start flags.
- A missing store owner ends the method without registering a scope.
- The analytics screen still reflects the current registration page.